When the time server returns a value that is not a number, the time-sync fetch crashes with an unchecked NumberFormatException. It does not fail the way every other bad response does. This happens in both the key-value path and the parser-based path. A malformed time value should be reported as the framework's usual checked error, so callers handle it with the same code as other failures.

In TimeSynchronizer, both fetchKeyValueTime and the parser-based fetch turn the server's time string into a long with Long.parseLong. Every other failure in these methods throws DPAPPSFrameworkException with a numeric code, such as -15303 for a missing key. A non-numeric string, though, throws NumberFormatException. The method's own doc comment even calls this out as the one exception. That unchecked exception probably escapes the catch blocks callers write for DPAPPSFrameworkException and can bring down the AsyncTask.

I'll wrap each parse in a try/catch that converts NumberFormatException into DPAPPSFrameworkException(-15302). I could validate the string up front, but catching the parse failure covers every malformed input, including empty or overflowing values. It also avoids duplicating parseLong's rules. I'm assuming -15302 fits a bad response value; that code's meaning still needs a check. I'll also fix the doc comment so it no longer describes the exception. A test should feed each path a non-numeric time and assert DPAPPSFrameworkException with code -15302. It should also confirm a valid numeric string still parses as before.